The shop screen's key handling compares incoming key codes against bare numbers such as 50, 56, 52, 54, 53 and 48 for the phone keypad digits. The error alert's timeout is likewise the bare value -2. Readers have to remember what each number means, and the same numbers appear throughout the buy and sell flows. Other screens have the same habit. I want these written in terms of the platform's named key and timeout values, and some redundant casts and locals tidied. Every key press and the alert must behave exactly as before.

The shop screen handles input in two parallel flows, buying and selling. Each flow has three steps: pick an item, pick a quantity, and confirm. Every directional and fire branch accepts either a configurable key from GameConfig (keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft) or a hard-coded digit code: 50 for up, 56 for down, 52 for left, 54 for right and 53 for fire. In the buy flow, 48 combined with GameConfig.console adds 999999 to ActorRoster's value. These numbers are the character codes of the keypad digits '2', '8', '4', '6', '5' and '0'. MIDP already defines them as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM0. I will import Canvas and use those names throughout. The values are identical, so no branch changes meaning.

The same reasoning covers the alert shown when reading "/b/7" fails. setTimeout(-2) means "stay until dismissed", which MIDP names Alert.FOREVER. I'll use that constant so the intent is visible without looking up the API.

While I'm in these expressions, I'll tidy some casts. The assignments to selectedCategory and quantity wrap a whole conditional in (byte), even though both arms are already byte-typed. One arm is a byte variable or an explicit (byte) cast. The other is a small int constant (5, 0, 1, 99) or maxQuantity, which is assigned through a byte cast and so is probably a byte field. Java types such a conditional as byte when the constant fits, so the outer cast is redundant. The inner (byte) casts on quantity ± 1 and stock.length - 1 must stay, because those are genuinely int. The same applies to onKey((int) mode) in onShow: widening to int is implicit, so the cast can go. In the catch path I'll call TextUtils.getInstance() directly at the point of use rather than holding it in a one-off final local. This assumes getInstance() returns the same instance each time, as its name suggests.

The edge cases are about not accidentally changing semantics. The prefix --selectedCategory and ++selectedCategory side effects inside the conditionals must stay exactly where they are. In the buy-side left and right branches, the shopType == 0 short-circuit to 5 must still short-circuit before the decrement or increment runs. The wrap limits also stay as they are: stock.length - 1 and 0 in the buy flow, 5 and 0 in the sell flow, and 99 or maxQuantity for quantity. I also need to make sure removing the outer cast doesn't leave any arm typed int. If one did, the assignment would fail to compile rather than silently misbehave, so the compiler is my safety net there.

The same digit literals are used elsewhere, so I'll apply the treatment consistently. Runner's keyPressed and keyReleased use 50, 56, 52 and 54, and SaveSlotMenu's cursor and confirm handling uses 50, 56 and 53, the same way. Numeric anchor arguments are the same kind of issue. SaveSlotMenu passes 17 for TOP | HCENTER, ScrollingBackground passes 40 for BOTTOM | RIGHT, and PayScreen assigns 0x18 for TOP | RIGHT; each should use the named Graphics flags. Other scenes may still hold similar literals and need a look, but I won't change them blindly.

Testing should confirm this is a pure refactor. In both shop modes, pressing 2, 8, 4, 6 and 5 should move the cursor, cycle categories, adjust quantity with wrap-around at the same bounds, and advance steps exactly as the directional and fire keys do. Key 0 should still grant value only when console is enabled. A forced failure reading "/b/7" should still show a modal error alert that waits for dismissal.